The phone sign-up screen has several problems. Its SMS retrieval receiver responds to the retrieval broadcast from any sender, when only Google Play services is meant to deliver it. Each time the SMS step runs, the screen registers a new receiver and never releases it, including when the screen is destroyed. On Android 14 the registration also needs an explicit export choice. Separately, the sign-up requests send a hard-coded venue id of 17. The id should come from the build, so each venue build signs users up against its own venue.

Right now registerToSmsBroadcastReceiver builds a SmsBroadcastReceiver in a local val, attaches a listener, and calls registerReceiver with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Nothing keeps a reference to the receiver. So I can't unregister it later, and each repeat of the SMS step stacks another registration on top of the earlier ones. The activity has no onDestroy of its own, so every registration outlives the screen. A stale receiver could also fire its listener against a screen that is already gone.

The first fix is to keep the receiver in a nullable field. Before I register a new one, I unregister the old one if it exists, and onDestroy does the same before calling super. I considered registering once in onCreate instead. But the receiver is only wanted once the SMS step starts, and the listener is set up at that point, so replacing it on each call fits the current flow better. One thing to check: I don't null the field after unregistering in onDestroy. That should be harmless, because the activity is finishing and registerToSmsBroadcastReceiver overwrites the field anyway.

For the sender, I'll use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION, with no handler. Then only a sender holding that permission, which is Play services, reaches the receiver, and broadcasts from any other app are dropped before the listener runs. Play services is a different process, so on TIRAMISU and later I pass Context.RECEIVER_EXPORTED through the five-argument overload. Android 14 insists on an explicit flag for runtime-registered receivers, and not-exported would block Play services itself. Below 13 the four-argument overload is enough. This needs the android.os.Build and android.content.Context imports.

The venue id 17 is hard-coded in VerifyPhoneNumberRequestBody, SendSmsUserRequestBody and VerifySmsSignUpRequestBody. I'll switch all three to BuildConfig.venueId so the screen follows the build flavour. The same literal shows up elsewhere, and those places change too: the geofences path in PEService, GetAboutItemsJob, RegisterNotificationTokenJob, RegisterAppStateJob and GetVenueThemeJob. The geofences path is an annotation argument, so the value has to be a compile-time constant. That means an int buildConfigField, which I still need to confirm in the Gradle config. In GetVenueThemeJob I'm also moving the body!! dereference inside the success branch, so a failed response reaches the explicit throw instead of failing on a null body. RegisterAppStateJob still sends a fixed appVersion and appName string, and that is outside what I'm touching here.

In MainActivity I'm doing related lifecycle cleanup. The Realm instance becomes a field that is closed in onDestroy, and the change listener on messageResults is removed there. The geo timer becomes a single Timer that onDestroy cancels. An old upgrade dialog is dismissed before a new one is built. markFlashMessageSeen keeps only the message id from a Realm opened with use, so that instance closes at once.

For tests, the existing SignUpTest consent case should first send a SUCCESS retrieval broadcast without SEND_PERMISSION granted and assert that no activity is started for result. That pins down the sender check. Then it grants SmsRetriever.SEND_PERMISSION to the app context, checks that TIMEOUT is still ignored, and checks that SUCCESS launches the consent intent and goes on through code verification to PIN sign-up. I'd also like coverage that repeating the SMS step leaves a single registered receiver and that destroying the activity leaves none. Robolectric's shadow application can probably report the registered receivers for that.